Turning a map layer on or off affects more style layers than it should. Showing or hiding a menu layer acts on every style layer whose id merely contains its number. So toggling "State Forests" (301) also changes the style's own "contours-3010" layer, leaving the map wrong. Only style layers that really belong to the menu layer should be affected.

Right now showMapLayer turns on every style layer whose id contains the menu layer's id as a plain substring. The hiding code in sMapMenu matches the same way, in both loops over visibleMapLayers. A substring check means 301 matches "state-forest-301" but also "contours-3010". The toggle then switches on, and later hides, a style layer the menu never owned. The comment in sMapMenu already admits that 24 matches "249" or "1240".

I'll split each style layer id on "-" and require the number to be one whole part. "state-forest-301" still matches and "contours-3010" no longer does. Show and hide have to use the same rule, or a layer could be shown and never hidden again, so I'll change all three checks together and update both comments.

A regex word boundary would be another way, but splitting on "-" follows how these ids are built. A negative id would go wrong under this rule, since its "-" would split it. The test should add "state-forest-301" and "contours-3010", toggle State Forests on and then off, and check that the first ends "none" and the second stays "visible".